The device traffic popup adapter names its row layout and its fallback avatar with bare integer resource IDs. These numbers are unreadable and break whenever resource IDs get reassigned. Point them at the named resources, as the other adapters and views across the app are being moved to.

DeviceTrafficPopupAdapter passes 2131493009 to the BaseQuickAdapter constructor as its item layout. In convert it passes 2131624034 to setUrl as the placeholder for the wearer icon. Those literals only work while the generated R values happen to match. They say nothing about which layout or drawable is meant, and a resource change could silently point them at the wrong thing. The fix is to reference R.layout.item_device_traffic_popup and R.mipmap.wearer_avatar_default. The same avatar placeholder is being replaced in DeviceTrafficAvatarArrayView and MessageAdapter, so the mapping is consistent.

R is already used in this file for R.id, so it probably needs no new import. I should still check that the R in scope is the package that defines these layout and mipmap names. A build catches a wrong name at compile time. The check worth doing is that the popup still inflates its rows and that a missing wearer icon shows the default avatar.